In the vendors list screen, search text typed before the vendors first load is never applied. The list then shows every vendor even though the search box has a query. Also, when the fragment's view is recreated, the list can come back without its adapter. The list should always show vendors filtered by whatever is in the search box.

Right now `setData` sorts the list and creates `AdapterVendors` only when `adapterVendors` is null, and `recyclerView.setAdapter` is called only on that branch. Later results go through `refresh`. `onQueryTextChange` filters only when the adapter exists, so text typed earlier is dropped and never reapplied. If the fragment instance survives but its view is rebuilt, `adapterVendors` is non-null while the new `recyclerView` has no adapter. Only `refresh` runs, and nothing gets displayed.

I'll keep the create-or-refresh split so the filter stays tied to one adapter. Then I'll compare `recyclerView.getAdapter()` with `adapterVendors` and attach whenever they differ. Right after attaching, if `searchView.getQuery()` is non-empty, I run the filter with it. That covers both the first load and a rebuilt view.

The existing comment in `onQueryTextChange` needs updating to say that `setData` now handles the early text. This assumes `searchView` is already initialised whenever `setData` runs, which I should check.

Tests should check two things: a query typed before the first load is filtered once data arrives, and a recreated view gets the adapter back with the current query applied.